CalendarHelper still logs errors and builds its reminder text through MessageHelper, while the surrounding welfare code is moving onto one shared string and logging helper. The two helper styles should not live side by side, so CalendarHelper should follow the same convention without changing its behaviour.

CalendarHelper uses MessageHelper in three places. The catch blocks in the calendar-account insert and the calendar-event insert both call MessageHelper.logError with a builder seeded with an "… error is " prefix and TAG. The reminder-text method builds " 【 " plus the app name, " 】 " and the daily sign-in string through MessageHelper.builder. Other classes in this effort, such as TaskFragment, RewardVideoActivity and CashRewardActivity, now call StringUtils2.logException and StringUtils2.newBuilder, so CalendarHelper should do the same.

I could add a thin adapter that maps MessageHelper onto the new helper, but that would keep the duplicate naming alive. A direct switch is simpler. The messages, the TAG argument, the -1 fallback for insertCaId, and the empty string returned for a null context all stay the same. I still need to check that StringUtils2 is importable here and whether MessageHelper has any callers left. A useful test asserts that the reminder text is unchanged for a given app name.